In the online attendance check list, when a header view is set, every row displays the record belonging to the next row. The last attendance record never appears, and the final position reads past the end of the list. Each row should show its own record, whether or not there is a header.

In the TYPE_NORMAL branch of the bind method for CheckOnWorkAttendanceOnLineListAdapter, the bean is fetched with list.get(position), using the raw adapter position. When mHeaderView is set, position 0 is the header, so the data rows start at 1. As a result each row reads the bean one index too high. With three beans and a header, position 3 asks for index 3, which is out of range. I'll subtract one from the index when mHeaderView is non-null and leave the position unchanged otherwise. This matches how the header is presumably counted elsewhere in the adapter. I still need to confirm that getItemCount and getItemViewType add the header consistently.

The alternating white and light-blue background still keys off the adapter position, which I'm not changing. A test should use a header and three beans and assert that positions 1 to 3 bind beans 0 to 2 without throwing. It should also confirm that with no header, position 0 binds bean 0.